The GraphQL data adapters in app.graphql.adapter, DeleteAvailabilityDataAdapter among them, build against Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque short package names. They also write field names with a method called f1, so no one can tell from the code what it does. These adapters should compile against the real Apollo Kotlin API types and call the writer's readable name method. That way they line up with the library's published interface and are easier to maintain.

Today DeleteAvailabilityDataAdapter implements Adapter<DeleteAvailabilityMutation.Data> from k2. Its fromJson and toJson take a JsonReader and a JsonWriter from o2 and a CustomScalarAdapters from k2. In toJson it emits the single field "deleteAvailability" with jsonWriter.f1 and then hands the Boolean to Adapters.f. The name f1 is unclear. Judging by what follows, it writes the object key. So I want to point the four types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and call name("deleteAvailability") instead.

I'll keep the scope narrow. Adapters stays imported from k2, Intrinsics from ce and CollectionsKt from nd. Moving those too would mean checking that their short members (f, e, h) match the library's names, and that is a separate job. The @Override comments currently say k2.Adapter. I'll just change them to say Adapter so they don't point at the old package. The fromJson logic, RESPONSE_NAMES and the Data constructor are left as they are.

The same edit has to go into every sibling adapter, such as AvailabilitiesDataAdapter, FetchShiftDataAdapter, NodesDataAdapter2, AcknowledgeFeedbacksDataAdapter and SocialProfilesDataAdapter. If the two package families are mixed, signatures won't match. The risk is mixing: Adapters.f and the other k2 helpers still need to accept the Apollo JsonWriter and CustomScalarAdapters. I still need to check that before building. A round-trip test should write a Data through toJson and read it back through fromJson. It should confirm that the "deleteAvailability" key comes out and that both true and false survive the trip.